The admin settings endpoints, read and loadSettings, never close the database context they open, on success or on failure. Sessions pile up across calls. Each call should end its own database session whether the service call succeeds or throws.

Both handlers in PADAdminSettings follow the same pattern. They build a context, call padservices.readSettings or padservices.loadColumns, pull "value" out of the result, and then set context to null without closing it. The catch block even says the context is not closed in case of exception. It just nulls it and rethrows, so every request leaves an open session behind.

I want to keep the existing try/catch shape rather than restructure into a finally block. That means closing the context right after the result is read, and closing it again in the catch before nulling and rethrowing. The catch needs a null check, because the context may not have been assigned when the failure happens. Both read and loadSettings need the same treatment.

A test should mock construction of matrix.db.Context, call read and then loadSettings, and assert two contexts were built. It should then verify that each one's session was ended. The test checks shutdown(), so I still need to confirm that close() probably reaches shutdown().